Two problems on the home screen list in the Android app. When an assessment's result has not been submitted (actionStatus 2), the "submit your result?" dialog appears, but the resume and download steps still run behind it. The user then faces both at once. Separately, when the recording-status check comes back as an error with no body, the callback crashes instead of handling the response. Both should behave cleanly: the dialog should be the only outcome in the first case, and a missing body should not crash.

In the gold-status callback, when goldStatus1 is true and actionStatus equals 2, the code opens DialogUtil.commitcepindialog and then keeps going. The comment there even says the flow does not stop. So execution falls through to reading getAnswerProgress().getStoryNo() and the resume/download logic while the dialog is on screen. The fix I want is to return right after showing the dialog. I'll also update the comment so it says the flow stops. The dialog's own click handlers then decide what happens next. I still need to check that nothing after that branch has to run in the actionStatus 2 case, for example cleanup or progress hiding further down. I'd rather return than wrap everything below in an else, because that keeps the change small.

In the FushuStatus callback, getBody().getRecordStatus() is read before getHeader().getStatus() is checked. An error response without a body therefore throws a NullPointerException. I'll null-guard the body read and switch to "1".equals(recordStatus), so a null status falls into the non-"1" branch. Moving the read under the header check would also work, but the log line uses recordStatus, so I keep the read where it is. Tests should cover two things. First, actionStatus 2 shows only the dialog and doesn't start resume or download. Second, a response with a null body and a non-zero header status doesn't crash.